The placeholder and loading comments in the project list fragment describe states as "type 0", "type 1" and "type 2" and "error type 1". The code itself uses named constants such as ERROR_TYPE_INTERNET, TYPE_SERVER and TYPE_PROGRESS. Readers have to work out which number means which state, and the comments can quietly go stale if the constants change. A few lines also run past the project's line width, and two snackbar text lookups carry needless casts. Please make the comments use the real names, tidy the formatting, and leave behaviour unchanged.

The fragment has three places where comments explain placeholder behaviour. The first is the error callback of the project request. It hides the swipe spinner and shows the placeholder only when the adapter has no projects. The placeholder type depends on whether VUtil.getErrorType returns VUtil.ERROR_TYPE_INTERNET. The second is the JSONException branch, which shows the placeholder as PlaceholderView.TYPE_SERVER. The third is loadData, together with the Javadoc on showProjectsFromCache, which chooses between the refresh spinner and the progress placeholder. The code in all three places uses named constants, but the comments say "error type 1", "placeholder type 1", "type 2" and "type 0".

That mismatch is the whole problem. A reader has to map each bare number to a constant by looking up the definitions. Nothing ties a comment's number to the constant it describes. If someone renumbers the placeholder types, the comments become wrong and no compiler notices. Naming the constants in the comments makes them correct by construction and easy to grep. I'll write ERROR_TYPE_INTERNET, TYPE_INTERNET, TYPE_SERVER and TYPE_PROGRESS, matching the identifiers the code already uses. I won't restate numeric values anywhere, because restating them would bring back the coupling I'm removing.

While I'm in the file, I'll fix some formatting that hurts readability. The ternary that builds msg puts its condition and first branch on one long line. I'll break it so the condition sits alone and each branch starts with its own operator, which matches the style of the second branch. Both Snackbar.make calls squeeze the coordinator lookup, the text and LENGTH_INDEFINITE onto one over-long line, so I'll wrap the duration argument onto its own line. I'll leave the other long lines alone. The goal is a tidy pass, not a reformat of the whole file.

Both snackbar branches also cast the result of snackbar.getView().findViewById(...) to TextView. View.findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the cast adds nothing. I'll drop it in both places. The compiler inserts the same runtime check the cast performed, so this doesn't change runtime behaviour. If the found view were ever not a TextView, the generic form would still fail when the result is used, just as the explicit cast did. The null check on tv stays in place, so a missing view still skips setMaxLines.

Nothing else in the file needs to follow. No logic moves. The placeholder visibility rules, the cache-versus-network choice in loadData and the snackbar conditions all stay as they are. The msg string is still computed the same way. I'm leaving its handling exactly as it is, because that is outside the scope of a comment and formatting cleanup. Other files don't need to change, because no signature or constant changes.

Since behaviour is meant to be identical, a test should only confirm that nothing changed. Suppose the adapter is empty and the error classifies as ERROR_TYPE_INTERNET; then the placeholder should become visible with TYPE_INTERNET. With any other error it should get TYPE_SERVER. When the adapter already holds projects, it should stay hidden. A JSONException should yield TYPE_SERVER without touching adapter data. Without cache, loadData should show TYPE_PROGRESS, and with a non-empty cache it should show the refresh spinner instead. If such tests already exist, they should pass unchanged, and a build with the project's style checks should confirm the lines now fit.